OpenFileContinuation carries leftover clutter: it imports CoroutineScope only to cast the scope argument in invoke, and invokeSuspend declares a coroutine_suspended local that is never read. This noise hides what the class really does. It should be cleaned up without changing behaviour.

Today invoke casts scope to CoroutineScope before passing it to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, then calls ResultKt.throwOnFailure and returns a File under the cache directory's "/draratix_omsdk/" folder named by fileName. The cast probably exists only because of the import. I expect create to accept the scope as an Object, so the cast adds nothing, but I still need to confirm its signature before dropping it. Once the cast is gone, the import is unused too. The unused local reads a constant field and has no side effects, so removing it is harmless.

PutFileToDiskContinuation has the same pattern, so I clean it the same way to keep the two consistent. Other unused imports and redundant casts elsewhere get the same treatment. A test should confirm that invoke still returns the expected File path for a given context and fileName, and that throwOnFailure still rethrows a failure result.